Inserts of result words through the old DAO write the legacy entity's column set. That set can differ from the table's current columns, so rows can come out incomplete or mismatched. Inserting one word, inserting a list, and the cache-refresh rewrite should all store rows that match the current schema.

Right now insert4, insertAll4 and the cache-refresh observable in ResultWordDaoProxy all call getResultWordDao() and insert the legacy ResultWord entity directly. That DAO describes the table in terms of the older entity, not the columns the database currently defines. The sibling proxies (plan, review, learning, life, anki, plan-word) are moving their writes to the DAOs on AbstractWordDatabase, and this proxy should follow. For the conversion I reuse PlanWordDaoProxy.row instead of a plain GsonUtils.convert. The two word entities share their JSON keys except question_done_state, and row copies that value across explicitly.

I add one private helper, write, that converts each word to app.review.ResultWord and calls insertAll on resultWordDao(). All three paths use it, and a single insert becomes a singleton list with get(0). Reads still go through getResultWordDao(), so the refresh reads the old way and writes the new way. A test should insert a word with a non-default question_done_state and check that it reads back intact.